The sign navigation popup still builds its item-tap handler from the project's own `listener.OnIndicatorClickListener` package, but the adapters now expect the BaseQuickAdapter library's item click listener. Tapping an item's indicator should keep moving the selection, with nothing reaching the listener until submit.

In SignNavPopup, navAdapter.a(...) is given an anonymous OnIndicatorClickListener whose onIndicatorClick just calls navAdapter.setSelectedPosition(position). The callback signature already takes a BaseQuickAdapter, a View and a position. Elsewhere, the same listener type is being swapped for com.chad.library.adapter.base.listener.OnItemClickListener, in SendFlowerPopup, HomeFragment, FootMapActivity and others. Those call sites already override onItemClick. This popup is the one that still uses onIndicatorClick, so here the method name has to change as well as the import. Otherwise the override no longer matches the interface and the class does not compile. The meaning of `a` is unclear from the name alone. I'm assuming it accepts an OnItemClickListener, as the sibling call sites suggest, but I still need to check that.

I am keeping the body exactly as it is. A tap only updates the selection, and the comment about submit stays accurate. A test, or a quick manual check, should confirm that tapping an item changes the selected position and fires nothing further.